Two screens use misleading names for their state, which makes the connection and permission logic hard to follow. In the device list, the flag that marks a deliberate disconnect requested from the info screen is named as if it concerned connecting. Its own comment says the opposite. The local holding the result of `isLocationPermitted()` is called "granted" in the device list and "permission denied" on the map screen, so the same value carries contradictory names. The names should describe what the values mean, with no change in behaviour, so that later work on these paths starts from readable code.

In the device list fragment, the boolean `pendingConnect` is set to true when the info screen returns result code 1. `initBleService()` then runs, followed by `bleService.disconnect(address)` when `bleService` is not null. In `updateDeviceState`, when a disconnect event arrives (action 0) and the flag is set, the code does four things: it sets the device's connection state to 0, invalidates the adapter, clears the flag and returns. That skips the do-not-disturb check, the lost broadcast and the notification. The flag is also cleared at the end of the lost-alarm path. The Javadoc above the field already says the flag is for a disconnect, so only the name is wrong.

I will rename the field to `pendingDisconnect` everywhere it is used: the declaration, the assignment in `onActivityResult`, the check and reset in the action 0 branch, and the reset after the lost notification. I will also update the comment in `onActivityResult` that names it. A rename keeps every read and write where it is, which is what I want. The control flow stays the same, including the early return.

For the permission local, the code in both fragments stores `((MainActivity) getActivity()).isLocationPermitted()` and uses it to choose between `requestLocationPermission()` and the dialog. The device list calls it `isGranted` and the map fragment calls it `isPermissionDenied`. I will name both `locationPermitted` so they match the getter. The map screen's comment already says the value is used unchanged to pick the branch. Inverting the value or restructuring the branch would change behaviour, and that is out of scope. What the getter actually reports, and whether the branch direction fits it, still needs a separate look. Naming the local after the getter keeps the two screens consistent and leaves that question open.

Nothing else should need changing beyond updating the comments. A search for the old names across the project will confirm nothing else refers to them. Tests should show that behaviour is the same as before. After result code 1, the next disconnect event marks the device disconnected without broadcasting, notifying or alarming, and clears the flag. A later unexpected disconnect still raises the lost notification. The permission branch should pick the same path for each value of `isLocationPermitted()` as it does now.